The constructor of InvoPopupWindow2 takes its list of goods-type names as a parameter called `s`. That name tells a caller nothing about what to pass. The parameter and the comment that refers to it should say plainly that these are the type names the popup lists, so the code reads clearly. Behaviour must not change.

Right now the constructor takes `ArrayList<String> s` and stores it in `stringType`. That same list is then handed straight to an `ArrayAdapter` using `simple_list_item_1`. The comment above the adapter also talks about "s": it says the adapter shows that list itself, so arg2 indexes `stringType` directly, and later changes only appear after `notifyDataSetChanged`. A one-letter name hides what the list holds. I'm renaming the parameter to `typeNames` and updating the comment to match, so the note about sharing the list and notifying the adapter still points at the right thing.

This is only a rename, so the field `stringType` keeps its name. Renaming it would touch the click handling and any other uses in the class, which I'd rather keep out of this change. The adapter still wraps the caller's list with no copy made, so the aliasing the comment describes stays true. Callers pass the list by position, so nothing outside the file needs to change. I don't need a new test. The existing popup behaviour, where a click returns the entry at that position, should stay the same.